The segmentation classes (Otsu, Concavidad, ConcavidadPonderada, Momento, Entropia, Kmedias) hard-code the literal 0 to mean "no reference image selected" and 256 as the threshold meaning "no valid threshold found". These magic numbers obscure intent and make the shared conventions fragile. They should read as named, shared meanings across all of them.

In Otsu, `choice_activo[0]==0` picks the mode without a reference image. When no threshold is found, `umbral` is set to 256, one past the last grey level, and `umbralizar_imagen` is then called with it. The same two literals repeat in the other segmentation subclasses, except that Kmedias uses only the 0, so the meaning lives only in comments and habit. I want two named constants on `Segmentacion`: `NO_REFERENCIA` for the "none selected" choice index and `NUMERO_NIVELES` for the count of grey levels. The constants belong in the base class, where every subclass already inherits state like `choice_activo`, rather than being redeclared in each file.

The values must stay exactly 0 and 256, or the mode selection and the fallback threshold will change. Otsu's `umbralOtsu + 1` and Entropia's `tb[255]` remain as they are. I still need to check that nothing in `umbralizar_imagen` assumes a different sentinel. A regression test should run Otsu with and without the second input, and on an image where no threshold is found, and confirm the output is unchanged.